On the Minuta screen, the designer property meant for the MinutaSupervision component is interned under an empty name instead of "AltoFab". As a result, the value set for that property does not reach the component when the screen is initialized. It needs to apply like the screen's other properties.

In the static initializer, SYM_MINUTA_SUPERVISION_PROPERTY is created with a_2.i(""). That makes it an empty symbol. Any place that uses this constant as a property name to set a value on the MinutaSupervision component therefore refers to a property with no name. The neighbouring symbols, such as "AltoFoto" and "ColorBordeAviso", are all real names, so the empty string looks like a slip. The property the component expects here is "AltoFab". The fix is to intern that name so the existing set-property calls that use this constant start targeting the right property. I'm not adding a new constant or changing the call sites.

Two things still need a look. The component should expose AltoFab under exactly that spelling. The value passed alongside the symbol should also fit the type it is coerced to. A test should pin down that after the screen is initialized, the MinutaSupervision instance reports the designer value for AltoFab rather than its default.